The game forgets everything when it is closed. The chosen language, the setup's choices, the sound switch and the missions already done are all lost, so every start asks for the language again and relocks courses. The sound option is also a dead switch: turning it on plays nothing, and the game's events, such as a boost starting or ending, make no sound. Settings and mission progress should come back on the next start, with defaults on a first start. With sound on, the game's clips should play on those events; with sound off, none should.

Right now initState gives the screen a fresh 16-entry shortBuffer of zeros and nothing ever fills it from storage. initDefaults is empty, saveGame is empty, and initReader only allocates a zeroed byte array of the requested size. The sound side is just as hollow. Commands 30 and 31 flip host.soundEnabled and nothing else. popChunk and postEvent have empty bodies, and readValue has no case for a sound resource. The flag exists, but nothing reads it to load or play anything.

For persistence I'll use the MIDP record store, one store named "skater" holding a single 32-byte record. Each of the 16 shorts of shortBuffer goes in big-endian. The buffer already holds the settings by index: 0 the language, 1 to 3 the setup's rows, 4 sound, 5 the missions' number, 6 and 7 the done flags, and 9 to 15 the other settings. Writing the whole buffer means whatever setSetting put into the upper slots is saved too, without a special case for each one. Mission flags fit as bits: 24 missions spread over slots 6 and 7, bit i%16 of slot 6+i/16.

In saveGame, slot 0 takes world.direction only when world.dirty3 is set, meaning a language was actually chosen, and 0 otherwise. The store is created if missing. It gets addRecord when it is empty and setRecord(1) afterwards, so there is always exactly one record. initReader opens the store by name, takes record 1 if one exists, and otherwise keeps the zeroed array. A RecordStoreException marks the reader as at eof rather than failing the start. initState then reads 16 pairs of bytes back. On a first start that array has length 0, so I'm relying on readByte giving 0 past the end; that needs a look. initDefaults moves the values into the screen and world: language, offsetX, bestLaneIndex, comboCount, the sound switch and each mission's finished flag.

For sound, a new resource type 9 holds a clip's raw bytes in an Element of kind 1. setSound records the switch and, when it is on, loads packs 40 and 41 into the SaveLoader's header and footer. initDefaults can run before host.input exists, so advance retries: if sound is on and the header is still null, it calls setSound again, then advances the loader. play links the clip to channel 0 of getPrimary, stopping the previous clip through popChunk first. It builds a Player from the bytes once with Manager.createPlayer as audio/x-wav and starts it. Any exception, such as a device without audio, only leaves channel.ready false. The channel stays valid and linked, so the game logic can still observe that a clip was asked for. postEvent scans the loader's slots for a clip whose kind matches the event. It checks soundEnabled in the loop condition before touching the slots, so with sound off it never reads the loader's slots. Commands 30 and 31 now go through setSound so the clips load on the switch too.

Tests need a clean start and a kept start, so the emulator helper needs a variant that deletes the "skater" store and one that doesn't. I'll pin down that a first start reads back as defaults. After setting language, setup rows, sound, mission 23 and setting 12, then saving and restarting, the buffer should read exactly those values, with mission 23 landing as bit 7 of slot 7. Restarting after picking a language should skip the language list. A finished mission should stay finished and its course open.

For sound, with it off, a boost should leave channel 0 invalid and unlinked. With it on, the slots should be loaded, the first kind should be 20, and a boost should link slot 0's data on a valid channel. The pack builder also needs a "sound" entry type that emits a minimal WAV, so packs 40 and 41 have something to load.